The lambda classes, including TypeConfigurator, still extend and return unclear short-named types such as ok.i_2, nk.l_2, ck.q_2 and v6.a_2.g. That makes them hard to read and to check against the Kotlin runtime. They should refer to the standard Kotlin lambda, function-interface, null-check and Unit types by their real names, with behaviour unchanged.

TypeConfigurator extends ok.i_2, implements nk.l_2, checks its receiver with v6.a_2.g(it, "$this$type"), calls qi.e_2.a(it, false, 1), and returns q_2.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern runs through ScanTextCallback, BackPressHandler, TextAnalyzer, RenameRouteAction, RouteSelectAction and AddAddressAction. Zero-argument actions implement nk.a_2, which corresponds to Function0. Value checks use v6.a_2.f, which corresponds to checkNotNullExpressionValue.

I'm switching to the real kotlin.* names rather than adding local wrappers or aliases, so the code reads as plain Kotlin interop. The invoke body keeps its cast, its message string and its qi.e_2.a call, so behaviour should stay identical. The short-named classes may still be referenced elsewhere, so those uses still need a look before anything is deleted. A test should confirm that invoke still returns the Unit singleton, and that a null argument still throws with the "$this$type" parameter name.